The list screens use their own holder and adapter base types (RecyclerHolder, RecyclerAdapterBase) rather than the androidx RecyclerView ones. The aim is to have them all work directly with RecyclerView.ViewHolder and RecyclerView.Adapter, so the custom layer goes away and the code matches the standard library API.

TranslationResetListener is the animator listener that resets a moved view's translation and tells its AnimationDispatcher when the holder finishes. It stores the holder in a field typed as RecyclerHolder, and its constructor takes one. Across the project, the holders (TitleHolder, ClassViewHolder, ResultViewHolder, UnitViewHolder, DownloadItemHolder and others) are moving to extend RecyclerView.ViewHolder. The adapters are moving to RecyclerView.Adapter, whose onCreateViewHolder and onBindViewHolder deal in RecyclerView.ViewHolder. The dispatcher is probably also going to hand this listener plain RecyclerView.ViewHolder instances. If the listener keeps the old type, those calls stop compiling, or every caller needs a cast.

So I am retyping the field and the constructor parameter to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The listener only needs the holder to report completion to the dispatcher, so the general type is enough. A narrower subclass would not fit, because holders of several different subclasses pass through here. I still need to check that AnimationDispatcher's move-tracking list and its finish callback use the same type, and that nothing still refers to RecyclerHolder. For testing, a build must compile, and a move animation on a list should end with the translation reset and the dispatcher told the holder finished.